In the learning reminder screen, saving a reminder and toggling the reminder switch both report back through the same result stream. Each action adds another listener, so one response triggers handlers from earlier actions too. Each response should be handled only once, by the handler for the action that caused it.

Today setReminder and updateSwitchStatus each call reminderViewModel.setReminderData.observe(this) with their own lambda, right after firing the request. Both observers stay attached for the activity's lifetime. So after the user saves a reminder and then flips the switch, the switch result reaches the setReminder handler as well, and so does every later result. Repeated saves or toggles pile up observers, and each pile-up multiplies the side effects per emission. The comment above setReminder even notes that the switch update's result arrives there.

Splitting the LiveData per action would also work, but that means changing the view model. I'd rather keep the shared setReminderData and call removeObservers(this) just before each observe. That way only the most recent action's handler is attached. One edge case remains: if the user triggers the other action before the first result arrives, the earlier result goes to the newer handler. That needs checking, and the comments should say which handler replaces which.

A test should save a reminder, then toggle the switch, then confirm each result runs its handler exactly once.